The request-signing method in ChangjieNew is hard to follow: the loop variable has the same name as the `key` field that starts the signing string, so readers must work out which `key` is meant. The code should read clearly while producing exactly the same signature.

The method appends the `key` field to a StringBuilder. It then loops over `map.keySet()` with a loop variable also called `key`, which shadows the field. A comment is needed just to warn that `key` changes meaning inside the loop. The loop skips the "sign" entry and null values and joins the rest with no separator. The digest goes into a temporary before it is returned. I'll rename the loop variable so it no longer shadows the field, which makes the warning comment unnecessary. I'll keep the comment about skipping sign and nulls, since it explains the concatenation rule.

The `+ ""` on the appended value is redundant. Nulls are already filtered, so appending the object gives the same text through its string form. The temporary `signStr` adds nothing, so I'll return the MD5 result directly. The output must not change. A test should build a map that includes a "sign" entry and a null value, for example a="1", b=null, c="2". It should assert that the signature equals the MD5 of the field key followed by "12". Iteration order comes from the map that is built above, which is probably sorted by the comparator there.